Icon-returning helpers such as DialogTheme.errorIcon() and ProfileScreenKt.iconByName() are typed with an unclear short name (a2.g_2), and call sites declare their locals with that type. Declarations should use the real Compose type, ImageVector, so the code reads clearly and stays consistent.

Today the theme helpers in DialogTheme and ContentColorLocal declare their return type as g_2, imported from a2, and cast Material icons such as Icons.Filled.Warning to it. The Java callers in this file store those results in locals typed a2.g_2 before passing them to v0.k_2.a. It is an error icon in the dialog block and an icon from iconByName in the consequence row. The alias makes the meaning hard to see. If the helpers switch to returning ImageVector, every caller that declares an a2.g_2 local has to switch with them, so the locals need updating whether or not the two types are compatible at runtime.

I am changing only the declared types. The calls, the icon sizes, the colors and the "minus" fallback for a null iconName all stay the same. I am using the fully qualified ImageVector name instead of an import, which keeps the edit local to each statement. The same swap is needed in GoalSettingsLambda, AvatarEditorUi and SettingsContent, and AvatarEditorUi also retypes a u1.p0_2 local as Shape. Other callers of these helpers probably need checking too. The main test is that everything compiles. A render check should also confirm that the warning and consequence icons still draw at their sizes of 38 and 16.